Test helpers for checking where a view is placed and reading a component's text sit in SettingsPageTest. Other test classes reach into that one test class for them, and StartTest spells out the cast by hand. These helpers should be available to every test that extends the common base.

Right now SettingsPageTest defines two static helpers. assertBounds compares a view's FrameLayout.LayoutParams left and top margins, plus its measured width and height, against the expected values. text casts view(component) to a TextView and returns its text. MoreAndVipTest statically imports both from SettingsPageTest, which couples one test class to another. StartTest does its own TextView cast. Every one of these classes already extends AppRun, and view() lives there, so AppRun is the natural home. I'll make both helpers protected static next to view(). Putting them in a separate utility class would only add another import for each caller.

Moving them means SettingsPageTest loses the helpers and its View, FrameLayout and TextView imports. AppRun gains the FrameLayout and TextView imports plus assertEquals. MoreAndVipTest drops its static imports. StartTest can call text(). Subclasses call the helpers without qualification, so behaviour should not change. The existing tests still passing is the check.